PotionBottleItem's overrides for the enchantment glint and the creative-tab sub-item list use method names that no longer match the base item API. This breaks the @Override contract. The glint on meta > 0 bottles and the two creative variants (meta 0 and 1) need to keep working.

PotionBottleItem extends FoodItem and declares two @Override methods, hasEffects(ItemStack) and addCreativeItems(Item, CreativeTabs, List<ItemStack>). The base item API now uses hasEffect and getSubItems for these hooks. Sibling classes such as PotionItem2 and ColoredItem are being moved to those same names. Once the base class no longer declares the old names, these annotations fail to compile. Without the annotation, the methods would quietly never be called. The bottle would lose its glint for metadata above 0, and the creative tab would not list the meta 0 and meta 1 stacks.

The fix is to rename both methods to hasEffect and getSubItems and leave the bodies alone. Keeping old-named aliases would only hide the mismatch. I still need to check that FoodItem itself does not redeclare the old names, and that no callers use them directly.

A test should pin down two things. hasEffect must return true for a stack with metadata above 0. getSubItems must add exactly the two stacks, meta 0 and meta 1.